The all-comments screen is hard to follow and maintain. Its taps, keyboard handling, text limits, refresh and load-more are all routed through small shared helpers that are picked by numeric codes, so what the screen does cannot be read from the screen itself. Login prompts also use an older path, not the one-key login entry the other comment and shop screens are moving to. I want the behaviour spelled out in the screen and login to go through the shared entry. The title bar's share button should open the comment poster once a comment has passed review.

Right now almost every interaction on this activity is handed to an outside object. AllCommentsTitleListener, AllCommentsAuthCallback and AllCommentsRefreshListener take only the activity, and AllCommentsAction(this, 0/1) takes a selector. So do MultiTextWatcher(this, it, 3), SwitchCallback(this, 20) and InitTask(4). The refresh layout is driven through calls named q(), l() and y(), and a field q0 is assigned from a class whose purpose is unclear. Login prompts go through OneKeyLoginUtils.isPreGetTokenResult wrapped around OneKeyLoginHandler(this, 0). None of this says what the screen does, and changing one case risks breaking another screen that shares the same selector class.

My plan is to write each behaviour inline in the activity. The title listener becomes a NormalTitleView.OnTitleClickListener: position 0 goes back and position 1 shares. The refresh layout gets finishRefresh, finishLoadMore and setEnableLoadMore, which I read as what q, l and y probably meant. Pull-to-refresh calls loadComments, and load-more asks for the next page of first-level comments with loadOneLevelComments(false, refId, type). The empty-state retry calls autoRefresh on the refresh layout. Every login prompt, including the one in the companion's checkAuthorization, goes through LoginJumpUtils.oneKeyLogin, which the sibling comment and brand screens also use. I could keep the helper classes and just rename them, but they only make sense for this activity, and reading a selector number is no clearer than a name.

The keyboard listener needs care. When the keyboard shows and there is no AUTHORIZATION token, it starts login and hides the cursor; with a token, the cursor shows. When the keyboard hides, it clears the reply target through setReplyTarget(3, this, null). The text watcher hides the hint when the box has text and shows it when the box is empty. Above 800 characters it shows a toast, cuts the text to the first 800 and puts the cursor at 800. The commit button checks that PoseidonCore is initialised and throws InitException if not. With a token it trims the input, runs it through checkCommentContent and submits it with the current reply entity. Without a token it starts login. When the field is already focusable after login, its repeat-click handler does nothing.

Sharing is new. It needs both the comment list and the header list to be non-empty, and at least one comment with auditStatus 2. If none qualifies, it shows the "评论审核中，暂时无法分享" toast. The first header must be a CommentObjEntity. The cover image depends on refType: 7 uses the home image, 2, 3, 5 and 6 use the goods image, and any other type uses the first comma-separated list image. The result goes into a COMMENT ShareObject and opens BasePosterShareDialog with the all-comments poster type.

This depends on the base class. The override becomes getPageTitle, the loadAllCommentData call becomes initCommentData, and commentTotalNum becomes protected there. I still need to check that getCommentEditText, checkCommentContent, submitComment, getNowCommentEntity, setReplyTarget and getCommentTotalNum exist and are reachable from this subclass. The title calls move to setContent(title, size = 18f) and setShareIcon on NormalTitleView, so that view's API needs a look as well.

Tests should cover several cases. A 900-character paste should end up as exactly 800 characters with the toast shown. With no token, tapping the input, opening the keyboard or committing should each reach one-key login. Share should do nothing when a list is empty, and should toast when no comment has auditStatus 2. For each refType branch, share should pick the right image. Load-more should request the next page with the refresh flag false.